The mission request fragment keeps its activity-scoped MissionViewModel in a private field, so helper classes that are handed the fragment, such as its observer dispatcher and item listener, cannot reach it. The mission list fragment has the same limitation. Both fragments should expose the shared mission view model under one consistent property name, with no change to when it is created, cleared, bound or loaded.

Right now MissionRequestFragment declares missionViewModel as a private lateinit. In onCreateView it fetches the view model from ViewModelProvider(requireActivity()), sets requestList to null, binds it and installs a new ItemAdapter with itemListener. In onViewCreated it observes failureType through ObserverDispatcher(this, 12) and calls loadMissionRequests. The dispatcher and the lazy FactoryProvider(this, 4) receive the fragment itself, so they probably need the view model through the fragment, and private blocks that. I could add an accessor or pass the view model into each dispatcher. Instead I'm dropping private and renaming the field to vmMission, the same name MissionListFragment will use, so collaborating code finds the shared instance under one name in both fragments.

The property stays lateinit. Any outside reader that touches it before onCreateView will get an uninitialized-property exception, so callers must only use it from view-lifecycle callbacks. Creation order stays the same: clear, then bind, then observe on viewLifecycleOwner, then load. I still need to check the rest of this file, especially itemListener and the dispatcher classes, for leftover references to missionViewModel. A test should check that after view creation vmMission is the same activity-scoped instance MissionListFragment gets, and that requestList is null before loadMissionRequests runs.